Several test-helper classes each carry their own copy of the code that turns a started intent into a running activity, and of the code that reads the last toast's text. These copies drift apart; one toast reader returns only the first text view. The test helpers should share one implementation so every suite opens screens and reads toasts the same way.

Today Steps has its own public open(Intent). It loads the class named by the intent's component and builds it through Robolectric with setup(). follow() uses it, and so does PushJobTest, and AddDeviceJobTest goes through Steps as well. The host Screens class does the same thing inline in its next-activity helper. Another Screens class and the Kotlin AccountSteps each repeat it, and each also has its own toast reader. The host toastText stops at the first TextView it finds, but the others join every non-empty text. That is the drift I want gone.

I'm making the host Screens the single owner. I'll pull its inline code out into a public open(Intent) and give toastText the join-all behaviour. That behaviour covers toasts that ShadowToast gives no plain text for, where the text is drawn in the toast's own view. Steps then drops its open and follow() calls Screens.open. The Robolectric import goes, and callers that used Steps.open switch over. I'm not keeping a forwarding Steps.open, so every caller lands on the one place. Tests should check that follow() still returns a set-up activity. toastText should return null when no toast was shown, and should return every text from a toast that carries its own view.